The return filing record exposes its data through one-letter fields and accessors, so code that lists filed returns against due ones can't tell which value is the return type, period or status. Callers need clearly named accessors for these, and for the flag marking a record as matched.

Right now the record has fields i, g, p and k, each read through a one-letter getter, plus a single setter a(int) that writes field a. Nothing in the class says which of these is the return type, the period, the status or the matched marker, and the status report code is already moving to descriptive names on related messages. I'm replacing those four with returnType, returnPeriod, status and an int matchFlag, each with a named getter. The flag gets a setter documented as 1 once the record is joined to a due return. I'm not keeping the old names as aliases, because two names for one value would just move the confusion around.

Field a keeps its getter but loses its only setter. Every caller of a(int), i(), g(), p() or k() has to move over, and I'll check each call site to confirm which new accessor it really means rather than assume a one-to-one mapping. The filed-returns vector is probably made of these records, so its matching code is the main place to look. The class is Serializable and its field names change, so both ends must be rebuilt together. A test should show matchFlag starts at 0 and reads back as 1 after being set. It should also show that only a filed record whose name and period equal a due return's ends up flagged.